When several parasites are within the tazer's range, it does not reliably hit the closest one, so a player aiming at the nearest threat can end up stunning a farther one. Firing the tazer should stun the nearest parasite in range, and only that one.

The tazer test summons a single dweller at 0.5 64 8, uses the tazer, and checks that the fire sound plays at 0.5 64.5 8.5 and that entity 4 is stunned. With only one candidate in range, nothing tells us how the item picks among several. The firing code probably takes whichever qualifying entity the range query returns first, and that order does not follow distance. I want the selection to rank candidates by distance from the player and fire at the minimum. Ranking by look direction is another option, but nearest is simpler and easier to predict.

To cover this, I'll add a second dweller at 0.5 64 6, which will probably get id 5 and sit closer to the player. The test should check that the sound plays at 6.5, that entity 5 is stunned, and that neither entity 4 nor entity 2 is stunned. That shows exactly one target is hit. The reload check afterward stays the same.